The driver work-order screen calls repository methods that don't match what it needs. Driver details should be looked up by the work order's id, and the statistics should be the selected driver's own work-order counts rather than overall totals. Without this, the screen doesn't build or shows the wrong data.

In `DriverWorkOrderVM`, `getDriverInfo` passes the work order id to `repository.loadDriverInfo`, and `getDriverWorkOrderStatistics` passes `driverId` to `repository.loadWorkOrderNum`. In the repository, `loadWorkOrderNum` takes no parameter and reads overall counts through `getWorkorderStatistics`. So the second call can't compile, and even its intent would give global numbers instead of one driver's. I still need to check whether `loadDriverInfo` exists at all. The repository function that takes this id is `loadPlatFormDriverDetail`, which calls `getDriverInfoByWorkorderId`. The per-driver counts come from `loadUserWorkOrderNumData(userId)`, which calls `getDriverWorkorderStatistics`.

I'll point both view-model calls at those existing functions. I won't add a parameter to `loadWorkOrderNum`, because it serves the no-argument overall statistics and probably has other callers. `loadPlatFormDriverDetail` names its parameter `driverId` even though it receives a work order id. That is misleading, but it doesn't change behaviour. The existing handling stays as it is: code 200 sets `Result.success(response.data!!)`, so a null body on a 200 still ends in the catch. A test should check that each function calls the intended repository method with the given id. It should also check that a 200 response lands in `platFormDriverInfoData` or `workOrderNumData` as success, and that a non-200 response goes down the non-success path.